The click handling in QuickDetailActivity, like several other screens and adapters in the app, refers to view ids through `R.id_2`. That is not where the project's generated resource ids normally live, so these references probably don't resolve and the module won't build. I want every such reference to use the normal resource id class, so the project compiles again. The quick-news detail screen should then behave as intended: like and dislike, share, back, opening the reading or source link, jumping to or away from comments, and sharing to WeChat, Moments and Weibo.

In `onClick`, QuickDetailActivity switches on `v.getId()` and compares it against labels like `R.id_2.rl_up`, `R.id_2.iv_share` and `R.id_2.rl_share_wb`. It is unclear what `id_2` is meant to be. Android's resource compiler generates view ids under the nested `id` class of R, so `R.id_2` most likely doesn't exist. Every case label then fails to compile, and because Java case labels must be constant expressions, the whole switch is broken, not just one branch. The handler bodies (`zanOk`, `zanBad`, `shareQuick`, the intents to ArticleDetitalActivity, the `sv_content` scroll toggle, and the WeChat and Weibo install checks) look correct. Only the id qualifier is wrong.

The fix is to replace `R.id_2.` with `R.id.` in each case label and leave the field names as they are. I could add an alias class or constants named `id_2` so the existing references compile. That would hide the problem, though, and it would duplicate the generated ids, which can silently drift if a layout changes. Switching on `R.id` keeps the references tied to the layouts. Chaining if/else on `getId()` instead of a switch isn't needed here, because this is an application module, where `R.id` fields are final constants.

The same qualifier shows up across the codebase: in ReadAllActivity and NFTDetailActivity click switches, in `@BindView` and `@OnClick` annotations in TagDetailATemplateActivity, in `findViewById` calls in CalendarChildAdapter's ViewHolder, and even in the ButterKnife `_ViewBinding` class for ZhuantiDetailATemplateActivity. All of these need the same rewrite, or the build still fails. I still need to search the whole project for any remaining `id_2` usages, including other `_ViewBinding` classes. I also need to confirm that each referenced name, such as `item_quick_read_ll`, `rl_change_comment` and `view_main_title_back_imageview`, really exists as an id in the layouts.

For verification, the first requirement is that the project compiles with no `id_2` references left. Beyond that, a UI test on the quick detail screen should tap each control and check that it triggers its branch. The like and dislike rows should call through, and the reading row should start ArticleDetitalActivity with the first reading's `article_url`. The source link should start it with `type` set to 1. The share rows should show the install toast when WeChat or Weibo is missing.